The level select map has no way to share it. Players want to share a picture of their progress map, as they can elsewhere in the game. Add a share button next to the back button on this map. Tapping it should open a share view of the map. Coming back from that view should leave the map where the player had scrolled it.

The level select screen draws only a back button in its shape renderer pass. In the tap handler, it checks the back button bounds, which are scaled from game units to window pixels, and then falls through to level-cell handling. I want a share button drawn right beside it with Utils.drawShareButton at shareButtonX/shareButtonY. Its hit test should use the same scaling pattern: a box of ±Utils.buttonSize around the button centre, with width/gameWidth and height/gameHeight. Tapping it sets goToShareScreen and switches to a new LevelSelectShareScreen.

Each button branch returns false, so a tap on it doesn't also land on a level cell underneath. The back branch already has that early return before the share check. Since I'm pushing a new screen rather than rebuilding this one, going back should hand over the same LevelSelectScreen instance. The goToShareScreen flag is probably what keeps the camera from being reset on the way back; I still need to check that. A test should tap the share button, assert the new screen type, then go to the previous screen and assert the same instance comes back with the camera position unchanged.